Leaving the collections screen before its network replies arrive can crash the app. A late reply still tries to build a list and write its cache using an activity that is already gone. Late replies should be dropped quietly, so closing the screen early is harmless.

In SecondFragmentCollect, the Volley onResponse listener calls getActivity() right away. It passes it to FileUitl.writeFile for "silly.txt", then parses, and that path leads to addAdapter. addAdapter calls getActivity().getApplicationContext() to build the SecondCollectAdapter. If the user closes the collections screen while the request is in flight, the fragment is detached when the reply arrives. getActivity() then returns null, and the first dereference throws. Cancelling the request in the queue would be one way to handle it. Probably simpler, and with less bookkeeping, is to return early when isAdded() is false. I put that check at the top of onResponse so nothing gets cached or parsed. I also put it in addAdapter, because addAdapter may be reached from other paths.

The other collection fragments have the same pattern, so they get the same guards. Some of them also register a new broadcast receiver on every onCreateView and never release it. Those need to keep the receiver in a field and unregister it in onDestroyView. A test should open the collections screen, destroy it before the server answers, wait, and then check two things: no crash, and no collection-fragment receiver is still registered.